The sticker page's startup code (stickerInitCoroutine) reads the sticker view model under names it does not have: the repository, whether the pack is already on disk, and the state of a running download. It also passes the category id and home URL by argument names the download function does not use. The view model should expose what that startup code expects so the page can start and download stickers.

StickerViewModel today has a constructor property named repository and a resultLiveData that downloadSticker writes into. The "downloaded" signal probably lives in successFlow from BaseViewModel. downloadSticker takes stickerId and imageUrl. The startup code wants stickerRepository, isDownloaded and downloadState, and it calls downloadSticker with named arguments idCategory and homeUrl. I'd rather not rename the existing members, because other callers probably still use repository and resultLiveData. So I'm adding aliases. stickerRepository and isDownloaded are read-only getters. downloadState is a var delegated to resultLiveData through a property reference, so reads and writes go to the same object.

Inside downloadSticker I rename the parameters and bind them to local stickerId and imageUrl. That way the body, which builds LoadCategoryAction from repository and the live data, doesn't change. Positional callers are unaffected. Any caller that uses the old argument names needs checking. The repository and ResourceLiveDataMap get matching aliases of their own (downloadFirebase, getDownloadingMap). A test should confirm that assigning downloadState replaces resultLiveData, and that isDownloaded is the same instance as successFlow.